On the config-success screen, if the user has no rooms yet, the default selection lands on the add-room cell. Tapping the bind button then indexes past the room list and crashes. Also, when room data changes (for example after creating a room), the grid does not redraw, so the new selection and rooms are not visible. Binding should do nothing when there is no real room selected, and the grid should refresh when room data changes.

The fragment builds `RoomAdapter` over the presenter's own room list and defaults the selection to position 0. When that list is empty, position 0 is the add-room cell. At bind time the click handler reads `roomAdapter.getSelectedPosition()` and calls `presenter.getRoomData().get(position)`. With the selection on the add-room cell, that index is past the end of the list, and `get` throws. I add a guard. If `position >= presenter.getRoomData().size()`, the handler returns before reading the room or calling `bindDevice`. I keep the default selection of 0 rather than special-casing the empty list at construction. The list can change later, so checking at click time covers every route to the add-room cell. I also update the comments that describe this.

Separately, `onRoomDataChanged` only calls `setSelectedPosition`. Because the adapter shares the presenter's list, it already holds the new data, but nothing tells the grid to redraw. I add `notifyDataSetChanged()` after setting the selection, and I still don't apply `roomList`. A test should cover three cases. With an empty list, clicking bind does not throw and does not reach `bindDevice`. With rooms present, clicking bind passes the selected room. After `onRoomDataChanged`, the grid is notified.